The node details fragment's action dialog looks up its copy, edit and delete views with explicit casts to View that do nothing, since the lookup already returns a View. This is noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In NodeDetailsFragment, the dialog setup fetches vCopy, vEdit and vDelete through dialog.findViewById, and each result is cast to View. findViewById already returns a View, so these casts convert nothing. Dropping them does not change what runs. The Button lookups just above still need their casts, because they narrow the result to Button. I'm leaving those alone.

I could make the Button lookups generic too, but that depends on the project's SDK level. It also goes beyond removing redundant code, so I'm keeping this to the three View casts. The visibility calls that follow, such as btnCopy.setVisibility(View.GONE), stay the same. Nothing else needs to change. There's no new behaviour to test; the only check is that the file compiles and the dialog still shows and hides these views as before.